The static helper methods in the ViewUtilsApi23 outline class that wrap newer-API constructors have opaque parameter names such as `str` and `i`. Readers cannot tell what each argument means without looking up the framework constructor. The parameters should have names that say what they are.

This class holds small static `m` overloads. Each one only forwards its arguments to a framework constructor: `JobInfo.TriggerContentUri(Uri, int)`, `Binder(String)`, and `DelegateLastClassLoader(String, ClassLoader)`. Right now the parameters are `str` and `i`, which say nothing about meaning. A caller cannot tell whether the int is a flag set or an ID, or what the String is for. I'm renaming them to match the meaning of the wrapped constructor's argument: `flags` for the TriggerContentUri int, `descriptor` for the Binder string, and `dexPath` for the DelegateLastClassLoader string. The no-argument `TracingConfig.Builder` helper stays as it is.

Renaming parameters doesn't change any method signature or overload resolution, so callers and behaviour stay the same. I'm keeping the method name `m` because callers probably bind to it, and renaming it would spread the change to other files. No new tests are needed. It's enough that the code compiles and existing tests still pass.